When several users post reviews to the gourmet board at the same moment, some posts can go missing or the shared message list can be corrupted. Every simultaneous post needs to appear on the board, so concurrent posting has to be reliable.

Right now PostMessageAction.execute reads the "gourmet.messages" attribute from the ServletContext. If the attribute is null, it creates a new LinkedList and stores it. Then it calls addFirst on the list. None of this is guarded. Two requests can each see null, each create a list, and one list overwrites the other, so its post is lost. Even when the list already exists, LinkedList is not thread-safe, so concurrent addFirst calls can corrupt it or drop entries.

I'll wrap the lookup, the lazy creation and the addFirst in one synchronized block on the ServletContext itself. A synchronized list wrapper is an alternative, but it would not cover the check-then-set race on the attribute. The context is also the one object every action shares. The other PostMessageAction variants should get the same treatment, and so should the InitAction that builds the list. Readers that iterate the list probably need a look too. A test should start several threads posting at once and assert that the count grows by exactly the number of posts, with no thread throwing.